The test for top-up amounts that fail to load does not check a tap on Pay made before the failed load returns. It also leaves the API base pointed at the failing path. The test should cover Pay both before and after that failure, with nothing paid either way.

Right now the test points valnonor.api.base at the stub's /down path by hand. It opens the top-up page, taps "sumbit", then polls with waitUntil until the toast reads 服务器内部错误, and taps again. By the time of the first tap, the amounts' load may already have failed, so the early-tap case is never really exercised. The property is also never set back in the lines I have, which could leak into later tests unless teardown resets it. I'd like to check that.

The base class already has offline(Step). It runs a step, waits for the loads with afterLoads, and restores the base. But it aims at an unreachable address, so the error would be a connection failure, not the server-error toast this test expects. I'll point offline at the stub's /down path and update its doc comment. Any other callers of offline then see failed requests rather than no connection, so they still need a look. Then the test opens the page and taps Pay inside offline, asserts the toast directly, taps again afterwards, and checks that no dialog appeared.